The FavoritesViewModel binds module still points at a `favorites.FavoritesViewModel` class that no longer matches where the saved-items view model actually lives. Hilt's view-model map should bind the real saved-screen view model, so that the screen can be created again.

Right now `FavoritesViewModel_HiltModules$BindsModule` imports `favorites.FavoritesViewModel` and declares `binds(FavoritesViewModel vm)` under `@HiltViewModelMap`. The sibling binds modules for dashboard, home and EPG are being repointed to their current classes in the same pass, and the view-model component's key maps and providers are being reworked. That suggests the old short package names are stale. For the saved screen, the class to bind is probably `saved.HomeViewModel`, so I repoint the import and the parameter type of `binds`.

I am keeping the class name and the Javadoc, which still says "Adds FavoritesViewModel". The module name is probably what the key module and the component refer to, so renaming it would spread further. It is odd that three modules now bind a class named `HomeViewModel`, but they come from different packages (`saved`, `app.brarevel.dashboard` and `app.brarevel.ui2`), so the types stay distinct.

I still need to check that `saved.HomeViewModel` actually extends `ViewModel`. I also need to check that the favorites provider in the component constructs that same type. A test should build the view-model map and confirm that the saved screen's entry resolves to an instance of `saved.HomeViewModel`.